The purchase detail list can show a slightly wrong line total. When a SKU's price has no exact binary form, for example three of an item at 19.9, the total comes from floating-point multiplication and can round to the wrong cent in edge cases. Totals should match the decimal price times the quantity exactly, to two places, rounding half up.

Right now convert multiplies t.getGoodsCount() by t.getPrice() as doubles into totalPrice. In the non-free branch it wraps that double with new BigDecimal(totalPrice) and then calls setScale(2, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the double. So 3 × 19.9 becomes something like 59.69999…, not 59.7. For most amounts that still rounds to the expected two decimals. But when the true product sits exactly on a half-cent boundary, the tiny binary error can push the result down a cent. The existing comment even hedges with "near 59.7".

I'll build the total from the decimal string forms instead, using BigDecimal.valueOf(t.getPrice()) multiplied by BigDecimal.valueOf(t.getGoodsCount()). valueOf uses the shortest decimal representation, so 19.9 stays 19.9 and the product is exact before scaling. Simply rounding the double earlier would still carry the error. The totalPrice local then has no use, so I'll drop it and fix the comment to say 59.7. The free branch and the tv_price text, which still prints the raw price, stay as they are. A test should check that 3 × 19.9 displays 59.70. It should also check a half-cent case, such as a price of 0.005 times 1, rounding up to 0.01.